The backup editing screen no longer fits the rest of the app. Its navigation bar setup and view binding use an older style, so it is out of step with the other screens being moved to the shared navigation bar and data binding. The backups intro screen should also open this screen when its text is tapped. The screen needs to build and behave like its neighbours so backups can be edited again.

EditBackupFragment binds its view through the static SingleTextBinding.bind(view) and sets the title's layout params through the navigation bar's getTextView(INITIAL_INDEX + 1). The NavigationBar label accessor is moving to getLabel, as ReportDetailsFragment and ConfigBackupsIntroFragment show. So I switch that call here too. The title keeps its zero width and 0.8 weight, and the theme is still applied afterwards. For binding I use DataBindingUtil.bind(view)!! to match the other fragments, with SingleTextBinding inferred from the lateinit field. DataBindingUtil throws rather than returning null when the inflated layout is not a data-binding layout, so the crash comes before the !! is reached. I still need to confirm that fragment_edit_backup is wrapped in a layout tag and actually generates SingleTextBinding. Otherwise the cast into the field fails.

I also make viewModel non-private. Probably something outside the fragment, such as a test or the intro screen that now opens it, needs to reach it. I should check who reads it before widening anything else. The intro screen's navigateToConfigBackups now shows EditBackupFragment instead of ConfigBackupsFragment, so this fragment must start cleanly from there. A test should launch the fragment from the intro tap and check that binding succeeds and the viewModel is set. It should also assert that the title label at index 1 has zero width and weight 0.8.